The short latitude and longitude labels (for example "48N42" or "02W30") sometimes come out wrong. Because minutes are always rounded up, a value just below a whole degree, such as 37.9999, appears as 37 degrees and 60 minutes instead of 38 degrees and 0 minutes. Minutes should be rounded to the nearest whole minute, always stay between 00 and 59, and carry over into the degrees when needed, so the labels can be trusted.

Right now DisplayShortLongitude and DisplayShortLatitude take the floor of the absolute value as degrees. For minutes they take the fractional part times 60 and apply Math.ceil. That fails in two ways. First, a fraction close to 1 gives a ceiling of 60, so the label reads "37N60" when it should read "38N00". Second, any positive error in the fraction pushes the minutes up to the next integer. A fraction that should be a whole number of minutes can probably pick up a little floating-point noise when it is multiplied, and it then shows one minute too many. MathHelper.getSexadecimal has the same floor/ceil split and the same flaw.

I could round just the fractional minutes and then check by hand for 60 and bump the degrees. It is simpler and harder to get wrong to convert the whole absolute value to minutes once with Math.round, then take degrees as minutes / 60 and minutes as minutes % 60. The carry then happens on its own, and minutes always fall in 0 to 59. I store the total as a long, since that is what Math.round on a double returns, and cast to int only when passing the parts to pad. The hemisphere letter still depends only on whether the value is below zero. So a very small negative value rounds to zero minutes but still shows W or S. I am leaving that as it is. The comment that describes the ceiling behaviour has to be updated.

getSexadecimal needs the same change, plus a javadoc that describes nearest-minute rounding. Any other callers that assumed rounding up probably need a look. Tests should pin these cases: 37.9999 gives "38N00", -2.5 gives "02W30", and 48.5 gives "48N30". getSexadecimal(12.51) should still return {12, 31, 1}, and getSexadecimal(37.9999) should return {38, 0, 1}.